The display screen doesn't build against the public support library. It calls single-letter methods and fields on the support-library dialog builder and action bar that the normal API doesn't expose. The activity needs to use the real support-library calls so it compiles and keeps its behaviour. The connection-error dialog must still have its title, message and "Try Again" button and must not be cancellable. The action bar must still be hidden on launch.

Right now showConnectionError builds its dialog through a class called android.support.v7.app.o. It sets the title with builder.a(...) and writes straight into builder.a.r and builder.a.h for cancelability and message. It adds the "Try Again" button with builder.b(...) and shows builder.a(). In onCreate, a().a().b() is clearly meant to hide the action bar. None of these names belong to the public AlertDialog.Builder or ActionBar API, so this can't build against the real support library. I'm mapping each call to its documented counterpart: setTitle, setCancelable(false), setMessage, setPositiveButton with the same DisplayDialogClickListener, and create().show(). I'm also importing android.support.v7.app.AlertDialog. The action bar call becomes getSupportActionBar().hide().

I'm reading builder.b as the positive button, because it is the only button and it retries. The same pattern runs through the sibling activities, which get matching fixes to their action-bar calls, RecyclerView listeners, layout-manager constructors and FileProvider. The cropView.setCropMode cast to com.isseiaoki.simplecropview.l in CutActivity is untouched by those fixes, so it still needs a look. getSupportActionBar() can return null if the theme has no action bar; it probably has one, since the old code already relied on it. A manual check should confirm that with the network off, the dialog shows the right text and cannot be dismissed by back or an outside tap.